Across the playback and settings code, ToastUtils is imported under the alias x_2, and in some places other classes get similar opaque aliases. This makes the toast calls hard to read and search for. The call sites should use the real class name so the code is clearer to follow and to grep.

In PlayerActionClickListener, the danmaku toggle shows its enabled or disabled toast through x_2.showShort, where x_2 is only an import alias for com.blankj.utilcode.util.ToastUtils. The alias has no meaning, and it hides which utility is being called. Comments elsewhere even refer to "x_2.h", which no longer matches the code. I could leave the alias and add a comment, but dropping it is simpler. It is purely a change of name: the same class and the same showShort overloads get called.

Here I import ToastUtils plainly and call ToastUtils.showShort with the same conditional string resource. I do the same in the sibling files that use the x_2 alias, and I fix the comments that name it. I also undo other aliases like PopupInfo as c_2 and CRouter as ArouterHelper. I should check that no local ToastUtils name clashes with the import. No behaviour changes, so the test is simply that everything compiles. The toasts should look exactly as before.